The listeners around the nearby map keep their host fragment in a field named just `f`. The fragment's article-lookup task sits in a field called `wikiData`, although it holds a `GeoArticlesTask`. These names make the click handlers hard to read and hide what the marker and info-window code depends on. I want clear, descriptive names throughout, with no change in behaviour.

Right now MarkerClickListener stores the NearbyFragment as `f` and reads `f.wikiData.results` to match a clicked marker to a GeoArticle by title. On a match it recolours the marker with hue 128 and calls `f.showPlaceDialog`. When results are null it falls through to the map's default marker handling. The field name `wikiData` tells you nothing about its type or role. The fragment's own doc comment already says listeners read results and languageCode from it. Renaming it to `geoArticlesTask` and `f` to `fragment` makes each access explain itself. I'm keeping the fields package-private rather than adding accessors. The listeners reach into the fragment directly, and an accessor layer would grow the change beyond a naming cleanup.

This is a pure rename, so the title matching, the first-match `break` and the null check on results have to stay exactly as they are. The same field is used by the info-window, read and long-click listeners. I'll rename it in all of them at once, and probably in GeoArticlesTask's callers too, so everything still compiles. No new test is needed beyond what already exists. Building the project and checking that a marker click still opens the place dialog is enough to confirm nothing shifted.